The mailbox sync thread has fallen out of step with the rest of the app. The mailbox model, the session handling, the indication callbacks and the auth-token cleanup have all been reworked under new names, and the sync thread still calls the old ones, so it no longer builds. Please bring it back in line with the current APIs without changing what it does. Line numbers, the sync account, login detection, indication handling and shutdown cleanup should all behave as before. Syncing is core to every line, so nothing here should drift in meaning.

Today the thread takes its phone number from the mailbox's directory number and falls back to the mailbox number. It builds its Android sync Account from the mailbox number and the ACCOUNT_TYPE constant in AccountConstants. It asks the session manager whether a login is needed, overrides notifyCPErrors and handleIndication from its base class, and at exit clears the auth token through the auth-token manager and removes itself from the session manager. Every one of these members has been renamed or moved in the surrounding code, and that breakage is the whole reason for this work. The logic in this file is not wrong.

The mapping I am working from is as follows. The old directory number becomes pendingNumber and the old mailbox number becomes number on the mailbox. The account type now comes from AppPrefs.accountSuffix. needsLogin on the session manager becomes isLoggedOut on getSession(). removeThread becomes removeListener. clearAuthToken on the auth-token manager becomes discardAuthToken on getSettings(). The two overrides become matchesIndication and dispatchIndication. I keep the fallback order exactly as it is. The phone number is still the pending number or else the number. On first run the saved directory number still prefers numberSource.getDirectoryNumber(), then pendingNumber, then the mailbox number. The saved preference keys stay the same, so existing installs keep their stored values.

I considered keeping thin compatibility aliases with the old names in the mailbox and session classes so this file could stay untouched. I decided against it. It would leave two names for every concept, and the other callers are already being moved. Following the new names directly keeps the code honest.

The account type needs the most care. The sync Account is what ContentResolver calls use. If AppPrefs.accountSuffix does not produce the same string that the authenticator and the contacts account were registered with, syncs would target an account that does not exist. I need to check that it yields the same type string the old constant did. I also need to check whether it is fixed or can vary at runtime, because it is read once at construction here.

The indication overrides must still really override. The Kotlin override keyword will catch a signature mismatch. The super call inside dispatchIndication also has to point at the renamed base method, otherwise the base handling is silently skipped. Resetting indicationErrorCount before delegating stays in place. The log line inside matchesIndication still says "notifyCPErrors". That is cosmetic, so I can update the text now or later. The discardAuthToken call keeps the same arguments: 0, false and accountBlocked. I should check that its parameter order matches the old clearAuthToken, and that it still runs only when revokeAuthToken is set. Login detection is used in two places, the main-thread branch that sets flag 0x10 and the non-main branch that hands work back. Both must switch together so that isLoggedOut carries the same meaning needsLogin had.

For tests, I want one that builds a mailbox with and without a pending number and asserts phoneNumber and the saved UsersDirectoryNumber and UsersMailboxNumber. Another should assert that the sync account's type equals the registered account type. A third should check that a logged-out session sets the login flag on the main thread and defers on other threads. I also want to verify that dispatchIndication resets indicationErrorCount and reaches the base implementation, and that shutdown on the main thread unregisters the listener and discards the token only when asked.